The shared click-listener classes have names that reveal nothing: `a` in the snackbar package and `d_2` in the datepicker package. Anyone reading an activity that wires up a back button or a plan's play button cannot tell what the click does. Give them descriptive names, with unchanged behaviour.

In MarketShopObserver, each plan's play button gets `new com.google.android.material.snackbar.a(2, activity, planItem)`. Kind 2 is the plan-buying branch of that class. Its doc comment says kind 1 reloads the filter lists, which is how FilterActivity uses it. Nothing at the call site says any of this. The datepicker listener `d_2` has the same problem. It is used for back buttons in several activities and for the description toggle in FilterAdapter. I am renaming the classes to `ReloadOrBuyClickListener` and `BackOrToggleClickListener`. Splitting each into one class per kind would be a larger change with more risk, so I am leaving the structure alone.

The constructors keep the same argument order and the same kind integers. Every call site therefore only needs the new name. This observer uses a fully qualified reference instead of an import, so the qualified name has to change in place. After renaming I should search for any leftover `a(` or `d_2` references and check that the project compiles. A test could confirm that kind 2 still starts the buy flow for the given plan.